The PanelHost base class for the HUD has been reworked, and the TV screen controller no longer fits it. The hook it overrides, the protected fields it uses for the scrollable panel, widgets and panel controllers, and two panel controller classes have all been renamed or moved to the screen.hud package. Button text styling has also changed. The TV screen needs to build and lay out as before on the new base: same stage, same HUD panels in the same order, same button bar and live button. It should also stop relying on members the base no longer provides.

Today TvScreenController overrides buildScreen. That is where it adds the YoStage, creates a ScrollablePanel, and fills it in a fixed order: a spacer, the time bar, the forecast panel, the TvButton info panel, the button bar, and the weather state panel. The inspector folder is inserted later at the spacer's index, and the live button and info flow go in during layout. It reaches into the base class through fields named scrollablePanel, hudWidgets, timeBarController, forecastController, inspectorFolderController, hudPanelManager and liveButtonController, plus setPanelY and setHeaderHeight. The reworked PanelHost has none of these. Its abstract hook is createChildren, called from doInit after the touch input is attached. Its fields are hud, widgets, timeBarPanel, forecastPanel, inspectorController, panelManager and liveButton, typed with the new ForecastPanelController and TimeBarPanelController from yo.app.screen.hud.

I'll adapt the controller to that surface rather than add compatibility aliases to the base. Aliases would leave two names for one field in a class that other HUDs also extend, and they would hide the fact that the TV screen is now just another createChildren subclass. So buildScreen becomes createChildren, every field use follows the base's new names, and the imports point at the screen.hud controllers. The static TimeBarPanelController.getOverlayView replaces the old static on TimeBarController. Positioning the panel now goes through hud.setY. The call that took the top offset now goes to hud.setScrollPosition, and I should confirm that passing the header top there matches what the old setHeaderHeight did.

The base no longer declares weatherStatePanel or spacer, so the controller declares them itself as private fields. They are used only here, for the weather panel and for the slot that keeps the inspector folder ahead of the other panel children. The base's protected infoPanel is now an InfoPanelController, while this screen stores a TvButton there. That name clash needs a check to make sure the TvButton field is the one being read. I'll also rename the public getter from getInfoPanel to getInfoButton so it describes what it returns, and its callers have to follow.

Buttons now take a TextStyle through setTextStyle. If the base no longer supplies buttonStyle, I'll add a private one that builds a TextStyle from the skin's medium font style, and call it for the landscape, reload and settings buttons. updateLayoutProgress loses its override and its super call, because the base no longer defines it. The button bar still slides between hiddenX and shownX by progress, and whoever drives that progress needs a look.

Disposal keeps its guard on the time bar panel being non-null. It disposes the forecast, time bar, weather state, inspector and live button controllers, nulls out the panel manager, and unsubscribes from Options, all under the new names. The base's own doBeforeChildrenDispose now disposes the touch input, the alarm panel, the time panel and the inventory view. The TV override should chain to it so those get released too. Layout logic stays as it is: the lazily created inspector folder, the live button's active and inactive X in RTL versus LTR, the widgets anchored to the bottom, and scroll mode 1 when the HUD is disabled.

A test should check the child order of the hud after createChildren, with the spacer first and the folder later inserted at its index. It should check that the stage is a child of the controller, that the buttons are hidden but still subscribed in location mode 2, and that the live button X values are right in RTL. It should also confirm that disposing twice does not throw, thanks to the timeBarPanel null guard.